The bill-payment screen in TorleLix2Activity still imports TitleBar2 from an old shared package. Its bill picker also calls the bottom menu through unclear short method names. Move it to the app's common TitleBar2 and the readable BottomMenu API, as other screens are doing, so it builds against the current widget code and the picker behaves as before.

Today the activity imports TitleBar2 from shared.app.core.widget. When more than one bill comes back, it builds the menu with BottomMenu.p1 and then calls i1(R.string.close). Those names tell a reader nothing. Other screens such as the member edit, visitor edit and article publish pages are being moved to app.widget.TitleBar2 and to BottomMenu.show plus setCancelButton. This screen should follow so it matches them, and probably so it still compiles once the old package goes. I'll keep the same arguments and callback, so the change is only in names. Going through some local wrapper instead would just add a third way of writing the same call.

The branching stays as it is. With more than one bill, the menu opens, the picked index selects which group's pay URL WebRouter opens, and the callback returns false. With exactly one bill, its URL opens directly. With a null or empty list, only the no-data toast shows. A check should confirm that the menu shows the close label on its cancel button, and that choosing entry N opens groups.get(N)'s URL with the ruid appended. Other uses of the old names elsewhere in the project still need a look.